The Hora, Ghati and Bhav lagna results are wrong for some birth times. The branch that decides whether birth came before or after sunrise does not actually compare against sunrise. When birth is before sunrise, it also mixes hours and minutes, subtracting a minute count from 24. Separately, converting a degree to a sign breaks for exactly 360° and for values of 720° or more. Lagnas should be right for births before sunrise, and any degree should map to a valid sign from 1 to 12.

Right now hr_diff depends on the test (uni.getHour()+uni.getMinute()) > (asc_hora_uni.getHour()+uni.getMinute()). The minute terms cancel, so it only compares the birth hour with asc_hora_uni's hour. That is not sunrise. Also, summing hours and minutes is not a time anyway. The fallback branch does 24 minus convertIntoHrsToMinutes(TimeDiff(...)), which subtracts minutes from hours. For a pre-sunrise birth that gives a meaningless value, and it is then halved for Hora, scaled for Ghati and used unscaled for Bhav. I'll compare total minutes, birth hour*60+minute against sunrise_hour*60+sunrise_min. Those variables are probably already computed from sun.getSun().getSunrise() earlier in the method, but I need to confirm that. I'll use >= so a birth exactly at sunrise counts as a zero difference and does not become a full day. The fallback becomes 24*60 minus the difference, so both branches stay in minutes.

getSignFromDegree subtracts 360 once, and only when deg>360. So 360 itself is never reduced, and 750 only drops to 390. The doc comment then relies on a fold back by 11 to rescue that case. Using deg%360 under deg>=360 brings every non-negative value into [0,360). 360 becomes 0 and 750 becomes 30, giving sign 2 with no special folding needed. The doc comment should say this.

Tests should cover births just before, at and after sunrise, checking hr_diff stays in minutes. They should also check getSignFromDegree for 0, 45, 359.9, 360, 720 and 750. Negative degrees are not handled by this method, so the callers' inputs are worth a look.